LocationHelper keeps its context, lifecycle scope and busy flag private, so the callbacks and coroutine jobs that work on its behalf can only live inside it. Code outside the class needs to read these and to clear the busy state when a request finishes.

Today `LocationHelper` takes `context` and `lifecycleScope` as private constructor properties. It also keeps a private `@Volatile` `busy` flag that marks an in-flight location request. Anything that launches work on the host's scope, reads resources through the context, or resets `busy` has to be a lambda inside the helper. I want that work in standalone classes that take the helper as an argument, the same way other screens pass their host into separate job and callback classes. I could add narrow accessor methods or pass each value into every job on its own. Making the two constructor properties and `busy` public is smaller and keeps one source of truth. The constructor stays private, and the secondary constructors are unchanged.

The catch is that `busy` now has a public setter. Every outside class that sets it must also clear it on each path: success, failure, denied permission, a declined settings prompt, and cancellation. Otherwise the helper stays locked. `@Volatile` stays, because these classes may touch the flag from other threads. Java callers would see `getBusy`/`setBusy`, `getContext` and `getLifecycleScope`. Call sites probably need a look once the jobs move out. A test should pin down that a second request while busy behaves as it does now, and that busy is false again after each outcome.